Updating or deleting a drink record goes through the repository's write block, which casts the connection it receives to the wrong type and calls the binders through the wrong method. The repository needs working insert, update and delete for these records, with each kind routed to the correct binder or mapper.

Today TransactionBlock casts its argument unchecked to e6.SQLiteConnection. Kind 0 calls insert(connection, record) on upsertBinder, kind 1 does the same on deleteBinder, and any other kind uses mapper. The repository is about to route update through kind 0, delete through kind 1 and insert through kind 2, all via d7.a_2.c. So this block has to accept the connection type those calls hand it, which is probably e6.a_2. Otherwise every call fails with ClassCastException. The EntityBinder fields should be called through execute; insert belongs to the mapper, which is becoming an InsertAdapter. I am changing the cast to e6.a_2, switching the two binder calls to execute, and updating the header comment to match. The null checks on _connection stay as they are.

The default branch keeps using mapper, so kind 2 still goes to the insert adapter. I still need to check that InsertAdapter's insert accepts an e6.a_2. LannoRoDao still casts to e6.SQLiteConnection in its own insert lambda, so the two connection types need a look to see whether they agree. A test should drive update, delete and insert through the repository and confirm that each reaches the intended binder or mapper without a ClassCastException.